The share adapters still cast elements taken from entityShare's moments and product lists back to their own element types, e.g. (EntityMoments) and (EntityProductMaps). These casts do nothing, clutter the binding code and make it look as though the lists hold mixed types. Clean up ShareFeelAdapter, and the matching spot in ShareDetailAdapter, so that elements are read directly. Behaviour must not change.

In onBindViewHolder of ShareFeelAdapter, the content branch reads entityShare.getEntityMomentsList().get(pos) and casts it to EntityMoments. It does this once to capture entity, and twice more inside the menu click listener, where it sets isShowMenuLayout to false or true. The link-goods branch casts getProductList().get(pos) to EntityProductMaps in the same way. These casts only make sense if the getters return raw or loosely typed lists. I need to confirm that getEntityMomentsList() and getProductList() are declared with their element types. If they are, the casts are redundant and I can drop them with no change at run time. If either getter still returns a raw list, it has to be given its element type first, or the cast-free code will not compile.

I'm not switching the listener to write through the captured entity, although it is the same object. I want the edit to stay purely syntactic and keep each index-based lookup as it is. ShareDetailAdapter has the same cast on its content entity, so I'm fixing that one alongside, to keep the two adapters consistent. No new behaviour needs a test. A clean compile, plus the existing checks that the menu layout toggles and that empty product maps render, covers it.